The image-quality spinner listener still talks to the activity's presenter, while the other slideshow listeners are moving to the activity's photoCommentsView. All of them should go through photoCommentsView, so that one object on the activity receives these settings consistently.

Right now the listener falls back to "good_quality" when nothing usable is chosen. For "best_quality" it asks the presenter two questions. In one case it shows the notice and resets the spinner through showImageQuality(presenter.getImageQuality()), which fires the listener again. Every other path calls presenter.setImageQuality(quality). The transition, speed, option and playback listeners are being moved from the presenter to photoCommentsView, so leaving this one on the presenter would split the state across two objects. I'm keeping the branch structure and the fallback exactly as they are and only changing which object is called. The two checks become hasComments and isCommentEnabled. The notice path shows the same message and then calls setHint(getComment()). The accepted paths call setCommentText(quality).

One thing needs a look. setHint probably does not move the spinner, so the re-entry described in the existing comment may no longer happen, and the comment should be checked against the new behaviour. A test should select "best_quality" under each state of the two checks. It should assert whether the notice is shown and which photoCommentsView method gets called. It should also confirm that any other quality goes straight to setCommentText.